Saving a status from the full-screen viewer still relies on the old UtilMethods helper, while the rest of the downloader now uses one shared set of helpers. Saved statuses should land in the same downloads folder as other downloads, and the user should get a matching confirmation.

Right now the download icon's click handler builds a UtilMethods from the activity and calls downloadFile with the status's file path and file name. Other screens, such as the Instagram web view, are moving to the shared helper in other.util, so this screen is the odd one out. The shared Utils also takes a Context and has a downloadFile(String, String). That means I only swap the import and the constructed type, and I keep the local name utilMethods to limit churn.

The new downloadFile creates FileUtils.RootDirectory if it is missing. It copies the file by stream into that folder under the given name, overwriting any file already there by that name, and then toasts "Saved to " plus the folder's name. It declares IOException. The existing try block probably covers that, but the catch clause still needs a look. Whether UtilMethods can go depends on its remaining callers, which I still need to check.

A test should tap the download icon on a status and check three things: that a file with identical bytes exists in RootDirectory under the status's file name, that the folder gets created when absent, and what the toast says.